The estimated tax report built from income received splits income into summary rows, and one of them is Fund Distributions. Nothing currently pins down what that row shows as Australian tax already withheld when a holding's fund distribution consists only of expenses. That tax should still be counted, so the estimate does not overstate what is owed. I want a regression test that locks in this behaviour, so a later change to the report provider cannot silently drop the withheld amount from that row.

The report comes from IncomeReceivedEstimatedTaxReportDataProvider, which takes the report parameters and a list of IncomeAnalysisLineImpl entries, one of them flagged as the total. As I read it, the provider emits a fixed sequence of summary rows, advanced by reading a cell and calling setEndOfLine(true). I still need to confirm that the withheld tax for a distribution made up only of expenses ends up in the Fund Distributions row and is not lost because no other distribution amount is set. Since no production code changes here, the test records the behaviour I expect and will show whether it already holds.

The smallest useful case is one line with distribution expenses of 100, tax withheld of 30 and zero tax credits, plus a total line. I fill every numeric field on the total with "0" except distribution expenses and tax withheld, and I leave tax credits unset. The provider probably reads those totals and may not cope with unset values, and zeros keep every other row from adding to the amount.

To reach the fourth summary row I read column 0 and end the line three times. Then I assert two things. Column 1 must read "Fund Distributions", which guards against the row order shifting under me. Column 11, the AU tax already held, must equal M2Formatter.formatAmount("-30.0"). The negative sign probably reflects how the report offsets withheld tax against the estimate. Formatting through M2Formatter keeps the assertion independent of locale-specific output.